In Entry.addForms and the Form constructor, the local that marks where the current piece of the string begins is named intIndex. The name only describes its type and says nothing about its role, which makes these splitting loops harder to read than they need to be. Rename it so its purpose is obvious, with no change in behaviour.

addForms walks the string on DingConstants.FORM_SEPARATOR. Each time it finds one, it turns the substring from intIndex up to the separator into a Form and then moves intIndex one past that separator. Whatever remains after the last separator becomes the final Form. The Form constructor follows the same pattern with TERM_SEPARATOR and Terms. In both places intIndex holds the start of the next piece, so startIndex is the accurate name. It sits naturally beside index, which marks where the piece ends. I considered a larger rewrite, such as String.split, but that would change how empty pieces and separator characters are handled, so this is a rename and nothing more.

The rename has to cover every use in both loops: the substring bounds, the step past the separator, and the handling of the last piece. Both variables are local, so no other code is affected. Existing tests on splitting, including strings with no separator and strings that end in a separator, should pass unchanged.